SettingsApplier is written against our own in-house semantics layer: its own receiver, keys, config and function types. Because of that it cannot be handed to Jetpack Compose as a semantics block, so settings rows built with it expose nothing to accessibility services. The applier should work directly on Compose's semantics receiver and configuration, and it should be usable wherever Compose expects a one-argument lambda. The per-variant behaviour stays as documented. Variant 0 and the default write the selected state and, when text is non-null, a state description. Variant 1 writes the state description only when enabled and text is non-null.

Today the applier implements the in-house UnaryFunction and returns app.core.Unit. In variant 0 and the default branch it casts the argument to SemanticsReceiver and calls key.set on SemanticsKeys.stateFlag with the enabled flag. When text is non-null it then calls SemanticsProperties.setText. Variant 1 does nothing unless enabled is true and text is non-null. In that case it casts the receiver to SemanticsConfig and puts the text under SemanticsKeys.stateText. Each branch also reads SemanticsProperties.properties, and some read properties[19], but those locals are never used, so they can simply go.

The root issue is the type boundary. Compose calls its semantics block with a SemanticsPropertyReceiver and expects a kotlin Function1 that returns kotlin.Unit, and none of our types satisfy that. I switch the class to implement Function1 and cast to SemanticsPropertyReceiver. For the flag, SemanticsProperties.INSTANCE.getSelected() is the closest match to stateFlag. I call receiver.set(key, enabled) directly rather than the typed convenience setter, because that keeps the same key-then-set shape as before.

For the text I use SemanticsPropertiesKt.setStateDescription instead of a text setter. Variant 1 already writes a state key, and the Compose counterpart of stateText is getStateDescription(). Writing the state description in every branch means all variants touch the same property, and the comment about existing text staying still holds, since nothing is cleared when text is null. In variant 1 I keep the explicit cast, now to SemanticsConfiguration with set(key2, str2). That keeps the contract the comment describes: the receiver there must be a configuration, otherwise the cast throws.

The edge cases follow from the branches. If text is null in variant 0 or the default, only selected is written. If enabled is false in variant 1, nothing is written, even when text is present. If enabled is true and text is null in variant 1, nothing is written either. Fields and the switch structure stay as they are, and every path still returns Unit.INSTANCE, now kotlin's. Anything that constructs this class or stores it as a UnaryFunction probably needs a look, because the interface changes. Code that reads the old stateFlag or stateText keys back, for example in tests, would need to read selected and state description instead.

A test should run each variant against a fresh SemanticsConfiguration, which also serves as the receiver. For variant 0 and for some other variant number, check that selected equals enabled and that the state description is absent when text is null and equal to text when it is present. For variant 1, check that the configuration stays empty when enabled is false or text is null, and that with both set only the state description appears and selected is not written. A further case should pin down the documented throw when variant 1 gets a receiver that is not a configuration.